The codeword game code has built up dead and redundant statements. There are local variables that are computed and never read, such as an unused grid width in the grid setup methods and an unused key string in the key handler. A lookup result is thrown away at the top of onKey. Some declarations are split from their first assignment for no reason. I want this noise gone so the activity is easier to read and lint stops flagging it, with no change in behaviour.

In codewordInit and loadCodeword, gridwidth is computed as displaySize / gridSize right beside cellwidth, which holds the same value. Only cellwidth is ever used. In onKey, the first statement calls myImgAdapter.getItem(currentSelected) and discards the result. That call runs before any check that currentSelected >= 0, so I should confirm that getItem only reads and has no side effects before I drop it. It is probably a plain accessor. In the letter branch, key is built from keyCodes[0] but the code only uses the char cast after it. In the cell-skipping loop, currNumber is declared on one line and assigned on the next, so I will merge the two. Everything else stays as it is: the column width calculation, the stretch mode, and the selection conditions.

I am keeping this to behaviour-neutral deletions, and I am not refactoring the duplicated grid setup shared by the two methods. The same cleanup pattern shows up across the model, adapter and config classes: needless new String copies and split declarations. Those belong to the same pass, but they are separate edits. There are not really any edge cases here, apart from the getItem check above. A test should show that grid column width and keyboard handling behave exactly as before. That means selecting a cell, typing a letter, deleting, and wrapping currentSelected back to 0 at size * size.